The helper classes expose methods with a stray "2" suffix. PackageHelper has getPackageInfo2, and InstantAppDetector has isInstantApp2. These names look like leftovers and don't match the plain names callers expect. Give them clean names so the API reads naturally.

In PackageHelper, getPackageInfo2 just forwards to the context's PackageManager.getPackageInfo with the same packageName and flags. InstantAppDetector.isInstantApp2 is the synchronized, cached check for whether the current app runs as an instant app. The instant-app method in PackageHelper calls it when Binder.getCallingUid() equals Process.myUid(). The suffix adds no meaning, since there is no other variant beside them. That is why it's unclear what "2" is meant to tell apart, and why the names should simply drop it.

I'll rename both methods in place and keep their signatures, modifiers and bodies. That includes the synchronized static form and the thrown NameNotFoundException. I won't add a new alias beside the old name, because that would keep two entry points for one thing. Every caller of the old names elsewhere in the project still needs a look and an update, or the build breaks. A test should confirm that getPackageInfo returns the PackageManager result and that the same-process branch still goes to InstantAppDetector.isInstantApp.